The battle HUD's player info panel is fed the wrong way. The player's range is handed over as a target and their level as an owner, so the panel misreads both. The panel should treat range as its limit and level as its mode, so it shows correct information.

In BattleHud, the two refresh methods read LocalPlayerViewData from viewDataSource. One sets playerNameLabel from displayName and then passes data.range to playerInfoPanel.setTarget. The other builds the kill-count text from data.level and then passes data.level to playerInfoPanel.setOwner. Range is not a target and level is not an owner, so the panel puts these values in the wrong slots. The fix is to call setLimit with the range and setMode with the level. The label updates stay as they are.

Other files are changing too. Probably the panel's API is being reshaped at the same time, so I need to check that setLimit and setMode exist with the parameter types that range and level have. I also need to decide whether setTarget and setOwner still have callers, because any left behind would keep feeding the panel the wrong way. A test should drive both refresh paths through a fake view source and check that the panel's limit equals range and its mode equals level.